The option dialogs in DialogHelper pass bare integers (3, 12, 13, 14, 15) as the flag that tells DeleteItemListener where to go once the user confirms. These numbers are meant to match navigation ids owned by the app's activity launcher, but nothing ties them to it. If a launcher id is renumbered, the dialogs quietly send the user to the wrong screen. I want each dialog to refer to the launcher's named destination ids: home, add bank account, add cash account, add credit card and add investment. Behaviour should stay the same, and the link should be explicit and checked by the compiler.

Today each showDialogOptionN method sets a local flag to its own magic number. showDialogOption3 uses 3, showDialogOption12 uses 12, and options 13, 14 and 15 use 13, 14 and 15. Each then builds a title and message from resources and hands the flag on to showOptionDialog. There the flag goes, unchanged, into the DeleteItemListener attached to the "Ok" button. The comment in that method even lists the raw numbers. The numbers only mean something because of how the navigation side reads them, so they duplicate knowledge that belongs to ActivityLauncher.

The fix is to import app.navigation.ActivityLauncher and take each flag from its constants. Option 3 becomes HOME, 12 becomes ADD_BANK_ACCOUNT, 13 ADD_CASH_ACCOUNT, 14 ADD_CREDIT_CARD and 15 ADD_INVESTMENT. I need to confirm in ActivityLauncher that these constants exist and hold exactly 3, 12, 13, 14 and 15. If any differ, this stops being a pure refactor and changes where a dialog navigates. I also want to check that they are compile-time int constants, so the assignment to an int local still works. The comment in showOptionDialog should name these ids rather than the numbers.

I could turn the flag into an enum or change DeleteItemListener's signature. That would ripple into the listener and whatever it dispatches to, which is more than I want here. Keeping the int parameter and only replacing the literals leaves the listener's contract as it is and fixes the readability and drift problem at the source. The method names still carry the old numbers, and callers elsewhere probably depend on them, so I leave them alone.

No other file needs to change. A useful test opens each showDialogOptionN dialog, confirms it, and asserts that DeleteItemListener receives the matching ActivityLauncher constant. A check that the constants keep their expected values would also catch silent renumbering.